When the application runs as the desktop program, with no servlet context, the event definition files for a device family cannot be loaded. Anything that needs event names or levels gets nothing back, and new screens such as event history and event action settings have nothing to show. Event files should be found in the desktop start as well. The desktop screens also need a plain list of a family's events, with each event's id, its name in the configured language and its level, so they can fill their tables.

Today doDocument resolves the file name against the servlet context. If there is no context, no file or a parse error, it returns null. The web deployment has a context, but the desktop start does not, so every lookup through getDocumentByProdid comes back empty there. The event XML files are probably packaged on the classpath as well, so I'll use that as a fallback. When the context path yields no document, I'll ask EventsHandler.class.getResource for "/" + fileName. If it exists, I'll read it through the same reader and swallow errors, as the existing branch does. The context stays first, so web behaviour should not change. The null check on getResource keeps the "missing file returns null" contract, and I'll update the doc comment to match.

The new dialogs need rows, not a dom4j Document. So I'll add getEventList(prodid, lang). It walks the root's "event" elements and builds EventData beans from the id, getEventname(document, id) and the "level" attribute. For an unknown prodid or an unreadable file it returns an empty list rather than null, so callers can loop without checks. The lang parameter is taken to match how the language service reads it, but the names come from getEventname, which probably already picks the configured language. I should check that before relying on lang. The EventData view bean and the ArrayList import come with this.

A test should pin down a few things. Outside a servlet context, a known prodid yields a non-empty list with ids, names and levels taken from the classpath file. An unknown prodid gives an empty list. A malformed file still gives null and no exception.